The suspend lambdas such as RunSafelyCoroutine are typed against an unclear local continuation type, Continuation3, instead of Kotlin's standard continuation type. Their constructor, create and invoke signatures should use kotlin.coroutines.Continuation so they line up with SuspendLambda and the rest of the coroutine machinery.

RunSafelyCoroutine extends SuspendLambda. Its constructor takes a Continuation3 and hands it to super(2, ...). Its create override returns Continuation3. Its invoke casts its second argument to Continuation3 before calling create. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its completion and create contract is probably built on kotlin.coroutines.Continuation. That mismatch is why I want the standard type here. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I could add adapters or wrap Continuation3, but that only adds indirection, since the fields and behaviour stay the same.

The other suspend lambdas (FlushSuspendLambda, SuspendStub, FlagSetterCoroutine, ProfileSyncContinuation, StateWatcher, ValueEmitter) follow the same pattern, so they get the same edit together with this class. The CoroutineScope4 cast stays as it is. The invoke body also stays the same: it creates a new instance, runs invokeSuspend with Unit and returns Unit. Any remaining callers that pass a Continuation3 still need a look. A test should check that invoke returns Unit and that create builds a new instance carrying the same $task.